The test host's live-screen setup has no way to play the host's side when the app asks for a service through startService. Under Robolectric, such a request is only recorded, so the service never runs. Tests of the preload service around the playing channel need it running next to the live screen. They need it created and started from the very intent the app sent, right after the activity is set up and before the first channel is picked. Only then does the preload service see the live screen's first channel.

Right now liveScreen sets baseUrl to the local backend and clears the splash-ad, open-channel and last-channel prefs. It installs a media info provider that fires VIDEO_RENDERING_START at 0.1 s, builds MainActivity with setup(), and then pumps until currentChannel is non-null. Any startService call the activity makes during setup is only queued on the shadow application and is never acted on. The preload test needs PreloadService alive and registered for the event the live screen posts once it picks a channel. That has to happen in the window after setup and before the pump loop.

So I'm giving liveScreen an optional host callback, defaulting to a no-op so existing callers are unchanged. It runs right after setup, before the pump. Alongside it I'm adding a generic startService helper on TestHost. It drains nextStartedService from the application shadow until it finds an intent whose component class name matches the requested type. Then it builds that service with Robolectric.buildService on the same intent, calls create and startCommand, and returns the controller so the test can destroy it afterwards. I'd rather reuse the app's own intent than build a fresh one, because that checks the app really asked for the service. If the app never asked, first() throws, and the test fails loudly.

One edge case: draining consumes unrelated started services that come before the match, which is fine for these tests. The preload test should check that the first group's preload URLs equal each channel's first source and that the second group's stay null.